The two static mode switches on MenuActivity have meaningless names, so every check in the touch listeners, turn logic and table view reads as opaque. Readers cannot tell which one marks online play against a person and which marks an online bot match. Clear names are wanted, with behaviour unchanged.

In this listener, MenuActivity.flagX gates the path that needs a started session and an available network, and finishes the activity when offline. flagW gates restoring the remote gameData and sending a ping. Elsewhere, flagW decides whether the opponent is labelled with msg_avversario or "CPU". A comment ties flagX together with matchStarted to online bot games, which get a random pause. So flagW means an online game against a human, and flagX means an online bot game. I rename them to onlineGame and onlineBotGame. Adding comments beside the cryptic names would leave every call site still unreadable.

This is a pure rename. Every condition keeps its exact shape, including the negated onlineGame check paired with onlineBotGame. The declaration in MenuActivity changes along with every reader: ButtonTouchListener, TurnTask, TurnController, TableView, and whatever sets the flags. The compiler catches missed references. I should still check for any non-compiled use of the names. Tests should confirm that the offline, online and online-bot paths behave exactly as before.